Our SAXParser, which implements XMLReader, fails with a NullPointerException when the caller never registers an error handler or an entity resolver. Even a harmless warning, or a document that refers to an external entity, stops the parse. The standard XMLReader contract lets these handlers be optional. Without an error handler, warnings and recoverable errors should be ignored and a fatal error should be thrown. Without an entity resolver, the parser's default resolution should apply.

The inner DH class extends DefaultHandler and is always what the parser receives. Every callback forwards straight to the matching field. So warning, error and fatalError call m_ErrorHandler with no check, and resolveEntity calls m_EntityResolver with no check. The class comment even documents that an unset handler turns any event into an NPE. For the error and entity paths that is wrong. The default behaviour callers expect is for warnings and recoverable errors to be ignored and for fatal errors to propagate. A null return from an entity resolver means "use the default." I am guarding only those four methods. When m_ErrorHandler is null, warning and error do nothing and fatalError rethrows the SAXParseException it was given. When m_EntityResolver is null, resolveEntity returns null before the existing try body delegates. The try/catch there stays as it is.

I could instead install DefaultHandler fallbacks when the fields are unset, but that would change what the getters return. Local null checks keep the stored state truthful. The content and DTD callbacks keep their current unchecked forwarding, so the class comment needs rewording to cover only those. Tests should parse a document that triggers a warning with no error handler and expect completion, and a malformed document with no handler and expect the original SAXParseException. They should also check that an external entity reference resolves normally when no resolver is set.